The search screen's text listener refers to view binding fields named searchInput, layoutHistory, layoutResult, layoutContent and layoutSearchBar. The layout's generated binding now uses different names, so the screen no longer compiles. The listener needs to point at the current view names while keeping what it does when the search box is cleared.

When text changes, afterTextChanged reads the fragment's keyword field, not the Editable it is given. If that field is empty, it shows the history panel (visibility 0), hides the results panel (8), sets the content panel's background to R.color.white, and paints the search bar white. Non-empty text does nothing. The binding for this layout now exposes etKeyword, contentHistory, contentResult, contentPanel and bg instead, so I map each old reference to its new name one for one and leave the logic alone.

This matches the other binding-name renames elsewhere, such as in the real-name and public-account screens. So I am only renaming here: no restructuring, and no switch to reading the Editable argument. The fragment and layout probably still need a check that every old name is gone. A test should confirm that clearing the keyword shows history, hides results and whitens both backgrounds, and that non-empty input leaves them as they are.